The Emarsys CRM provider's trackEvent, trackAttributes, login and logout return an in-house Observable3 type rather than a standard RxJava Completable. trackEvent also takes the generic AnalyticsEvent instead of the CRM-specific event type. This probably no longer matches the CrmProvider contract, and callers cannot compose these calls with their other Rx streams.

These methods should return io.reactivex.Completable and accept the CRM event type. Their behaviour should stay the same: work happens only on subscribe, and attributes complete at once. The engage session should be built on the SDK's current preferences store.

Today each provider method builds an Observable3. trackEvent and logout use Observable3.fromAction, and login passes an anonymous CompletableAction to fromAction. trackAttributes returns Observable3.complete(), so attributes are ignored. The non-null messages already say "Completable.fromAction" and "Completable.complete()", so the intent was always a Completable. The provider's public type is the odd one out. The CrmProvider overrides probably expect io.reactivex.Completable and the CRM-specific event type, so I switch the four return types and change trackEvent to take CrmAnalyticsEvent. TrackEventRunnable's field and constructor have to follow.

The awkward part is that Completable.fromAction wants an io.reactivex.functions.Action, and TrackEventRunnable, LogoutAction and the login action are CompletableActions. I could wrap each one in an adapter lambda at the call sites. Instead I make CompletableAction extend io.reactivex.functions.Action. Its single method is already void run() throws Exception, the same signature as Rx's Action, so the existing implementations satisfy both with no code change. Any other place that builds CompletableActions keeps working. I still need to check that nothing else relies on CompletableAction being a plain standalone interface.

Semantics to keep: the comments say the event is sent and logout runs only when the returned Completable is subscribed. Completable.fromAction is lazy in the same way, so nothing runs at construction time. An exception thrown inside run() becomes onError on the subscriber rather than escaping the method. trackAttributes must still complete without sending anything. The login action's empty-id branch, which logs in with an empty payload instead of a contact field id, moves over unchanged. In the same setup code, the engage session is now created with SdkPreferences instead of PreferenceStore. I assume it offers the same preference access the session needs, but that is worth confirming. Other files in the module are moving to the current SDK names at the same time, such as EngageRegistry, EngageLog, EngageRequest and kotlin's Function1. Any leftover references to the old names will show up at compile time.

A test should pin down these points:
- calling trackEvent, login or logout without subscribing triggers no SDK call;
- subscribing runs exactly one call, and a trackEvent subscription passes the event's action and string-mapped parameters;
- trackAttributes completes immediately and sends nothing;
- an exception inside the action reaches the subscriber's onError;
- login with an empty id takes the empty-payload path.